AdHelper exposes the same small operations under several interchangeable names. There are four extra names for starting a StringBuilder, four for building a store Uri from a cursor column, two for setting cursor text and finding the next view, and five for filling the head fields of a MoreAppItem. MainActivity calls the builder by one alias, other screens use a different alias, and the two native-ad insertion calls go by per-network names. The helper should offer one name per operation, and every screen should call that name. This makes the code easier to read and search, and the aliases can be retired without any change in behavior.

MainActivity reaches into AdHelper in many places. It starts Play Store URLs through builderOf. It passes that builder to buildUri for the cursor-driven "details?id=" fallbacks at columns 5 and 7. It uses builderOf again for the share text, the update link, the publisher search link and the Facebook page URL. In the ad-loading callbacks it calls insertFbNativeAd inside a loop that runs `i <= activity.items.size()` and insertAdmobNativeAd inside one that runs `i < activity.items.size()`, both stepping by 6 from 5. builderOf is only a one-line forward to newBuilder. The two insertion names are probably the same kind of forward to a shared insertAd, but I'll confirm that in AdHelper before switching.

The root problem is that AdHelper carries a layer of alias methods whose stated purpose is to let each file call an operation by its own name. The result is that one operation has many names. Someone searching for where store links are built has to chase builderOf, newStringBuilder, buildString and startStoreUrl. The helper's doc comment even points to Utils and ViewHelper as holding more of these names. I want each operation to exist under exactly one name, and I want the aliases gone instead of merely deprecated.

I'm not going to pick a favorite alias and keep it alongside the canonical method. That would leave the same ambiguity in a smaller form. Instead I'll point every call site at the method that actually holds the body: newBuilder, buildUri, setTextAndFind and fillMoreAppHead. Then I'll delete the forwards. For ad insertion, I'll use the single insertAd for both the Facebook and AdMob lists. I still need to check that insertAd accepts both list types, whether through an overload or a generic list parameter, so that the right implementation is chosen for activity.fbNativeAds and activity.admobNativeAds. If it is overloaded, the argument types will drive the choice, so both calls should compile unchanged apart from the name.

The loop bounds are a subtle point. The Facebook loop includes the position equal to the list size, and the AdMob loop stops before it. I'm only renaming the call, so those bounds and the previousIndex bookkeeping stay exactly as they are. Any off-by-one difference between the two networks is outside this task and shouldn't be changed quietly as part of a rename. The URL strings are also unchanged. Both the "http://" and "https://" prefixes keep their current values, because only the factory method's name changes.

Other screens need the same treatment. AboutAppsActivity uses newStringBuilder, and FavoriteActivity uses appendColumnToUri with newStringBuilder. Adapters and any code going through Utils or ViewHelper probably use some of the other aliases too. Once the aliases are removed from AdHelper, the compiler will flag every leftover caller, and that is the check I'll rely on. I'll also trim AdHelper's class comment so it no longer describes the alias scheme. Once the forwards are gone, the ArrayList import may end up unused, and I'll check that as well.

Since this is a pure rename, the tests should confirm that the results are unchanged. The builder should return a StringBuilder seeded with the given text. buildUri should produce the prefix plus the cursor's column value as a Uri, for example the details URL for the package stored at column 5. Ad insertion should still place items at the same indices for each network, including the inclusive upper bound on the Facebook path and the exclusive one on the AdMob path. A project-wide build with the aliases deleted is the most direct proof that no caller was missed.